Game tags in the detail description take their background and text colours from text the server sends (such as "#RRGGBB" or "#AARRGGBB"), but only on the PI_XXAppStore channel. Colour parsing should be handled the same way everywhere. Empty, padded or malformed values must fall back to the fixed colours rather than break the view.

In the tag-styling code, the PI_XXAppStore channel sets the drawable colour from tag.backgroundColor with a fallback of #F2F5F8. It sets the text colour from tag.textColor with a fallback of common_979ca5. Both go through ColorUtils.colorOr. Other channels always use the fixed colours. I am moving server colour parsing onto one helper in the color package, ColorUtils.parse(String, int). Other callers that import color.ColorParser can keep their local name through an import alias. Exactly what colorOr and ColorParser did with bad input still needs a look. Here I switch both calls to parse, keep the same fallbacks, and leave the channel check alone.

The helper returns the fallback for null or empty text. Otherwise it trims and calls Color.parseColor, and falls back on IllegalArgumentException. So stray whitespace still parses, and an unknown colour name does not throw. The remaining callers in the other files also need moving over. A test should pin null, empty, padded "#F2F5F8", an eight-digit value with alpha, and junk text that falls back.